The report dialog's binding implementation still refers to its included child binding as itemSimpleText, but the include it wraps is now exposed under a different field name. The dialog binding needs to register, invalidate, check and execute that included binding under its current name. Otherwise it no longer lines up with its parent class and the dialog's included content does not take part in binding passes.

ReportDialogBindingImpl does several things with one included binding. It calls setContainedBinding on it after super assigns it. invalidateAll cascades to it. hasPendingBindings reports true when it has pending work. After clearing its own dirty flags, it runs executeBindingsOn for it. Every one of those uses goes through the field itemSimpleText. The include is now named includedLayout on the parent binding, probably because the layout's include id changed. So each reference has to follow that name. Sibling bindings such as ChallengesBinding, ChatScreenBindingImpl, VerifyPhoneBinding and ProfileBinding2 are getting the same kind of rename.

I am renaming the references and leaving the logic alone. The ordering constraints stay exactly as they are. The setContainedBinding call must still follow super, and invalidateAll must still come last so the included binding gets invalidated. The own dirty flag must still be cleared before the child executes. The invalidate value stays at 2. I also update the comments so they name includedLayout. The declaration of the field in ReportDialogBinding probably needs a look, to confirm that includedLayout exists there with the right binding type. A test should check three things. Inflating the dialog marks the included binding as contained. invalidateAll makes hasPendingBindings true through the child. executePendingBindings then clears it.